The request and reply helpers that the menu's command dispatcher uses have names that say nothing true about what they do. The call that asks for the player's own ranking is named as if it fetches an image. The logout request is named as if it parses an envelope, and the ranking-reply reader is named as if it runs a game tick. Reading the dispatcher means opening every helper to learn which server request it sends. I want every helper named for the request it sends or the reply it reads, with its parameters named for what they carry, so the online flows can be followed and maintained. Behaviour must not change.

The dispatcher in Config works through queued commands in a switch. Each case may log in again through ProtocolHandler.login, then calls a static ParamBuilder helper and usually moves to screen 13. Some of those names are plainly wrong. fetchImage only adds count request 2 and parameter 8. parseEnvelope adds count request 8 with parameter 4 set to 0, which is a logout. readImageResponse asks for the LC account, and setMode(rebuyAmount) asks for an LC exchange. sendPost is the only helper that really fetches an image: it sets the image base URL and command "9", then schedules the fetch. On the reply side, cases 1 and 2 call processTick, which clears the rows and reads the ranking totals. Cases 5 and 6 call fillTitles and fillPlaces, which read the player's own profile and another player's profile before checking NetworkClient.hasImage.

The cause is naming only. The wire codes and the order of parameters are sound. A reader cannot match a case number to a server request without opening ParamBuilder. The parameter names i1, i2, s1 and s2 make sendRequest especially risky, because its five arguments are easy to pass in the wrong order. I will rename each helper for its request or reply, in the pattern requestX for outgoing calls and readX for parsers, plus fetchProfileImage for the real image fetch. Adding comments, or thin wrappers with good names, would leave the misleading names callable and still visible at every call site, so I prefer renaming them outright.

Behaviour must stay exactly the same, so I will check each body against its new name rather than only the signature. requestSync takes energy, money, dateKey, achievementBits and save in that order. That matches the order Config already passes Game.energy, Game.money, Game.getDateKey(), Game.achievementBits and Game.getSaveString(). Inside the helper, dateKey still goes to 53, energy to 51, money to 52, save to 55 and achievementBits to 54. The paged ranking request still sends first - 1 under key 71. The comment that explains it as the inverse of the +1 in processTick has to point to the new reader name, or it will refer to nothing. requestProfile still clears Config.cardImage before it asks, so stale data does not appear while the reply is pending. sendName already says what it does and keeps its name, with only its parameter renamed.

One trap is the private-looking helper that ParamBuilder calls initArrays, to clear its rows. ProtocolHandler extends ParamBuilder and also declares a static initArrays, which actually sends the table-list request. A static with the same name in a subclass hides the parent's method, which makes it hard to tell which one a given call means. I will rename ParamBuilder's version to clearRows and ProtocolHandler's to requestTableList. I will also bring ProtocolHandler's other misnamed senders into line: sendBet, whose argument is a table id, sendReady and sendKeepAlive, plus their doc comments. The methods behind fillTitles and fillPlaces need renaming wherever they are defined.

Other callers have to follow. OnlineTest calls sendPage, processTick, readImageResponse, setMode, sendReady and the sit-down sender directly. Those calls move to the new names. The Game field renames that land alongside this work, such as freeSeats, seatChips and tables, touch the same tests. Any other code that calls these helpers, whether through ParamBuilder or through the ProtocolHandler subclass, still needs a search before the old names are gone.

The existing online tests should pin the behaviour down without new assertions. A requested ranking page, once read, should put the logged-in player's name and energy in the first row of pageSelector. The LC account should report 0 in field 63 until it is credited, and 2 after an exchange of 3. The sit-down and state flow should still work end to end. If all of these pass unchanged apart from the names, the refactor has kept the wire format intact.